ChartManager keeps its per-folder ChartCatalog cache in a field whose name says it holds charts keyed by file. That misleads anyone reading catalogFor or adding code nearby. The field name should say what the map actually holds, with no change in behaviour.

In ChartManager, catalogFor(File folder) locks a HashMap called chartsByFile. If the folder key is missing, it creates a new ChartCatalog(this, folder) and stores it, then returns the cached catalog. So the map is keyed by folder and holds ChartCatalog objects, not charts keyed by file. I'll rename it to catalogsByFolder so the name matches what it stores. This fits the other renames going on around it: the ChartPack failure map becomes failedCharts, and the ChartDownloader references that were called installer or thread become downloader.

This is a pure rename. The lock object, the containsKey/put/get sequence and the raw HashMap type all stay as they are. Before I finish I need to search the rest of the project for other uses of chartsByFile, because the field is package-private and other classes may touch it. There is no new behaviour to test. Compiling cleanly and getting the same catalog back on repeated catalogFor calls for the same folder is enough to confirm it.